The import/export dialog code, and the composable lambda classes around it, still compile against Kotlin's function interfaces, the coroutines scope import and the Compose runtime packages. The project now keeps its own composer, state and callback types, and these classes no longer fit them. The argument order of the skip check is wrong for the current composer, and the group-end calls do not match its signature. The dialogs should build and behave as they do now: the same export, import and discard prompts, the same skip rules and the same group structure, all against the project's own interfaces.

Today ImportExportDialog implements Function2 and holds its export action as a Function0. It imports Unit, Function0, Function2, CoroutineScope, Composer and MutableState from the Kotlin and Compose packages. The invoke body draws the export confirmation through renderConfirm, with a message that formats rowCount and a fixed cap of 10000. When a project is set, it also draws the import confirmation and, if a conflict is present, ConfirmDiscardDialog. Every remembered lambda is cast to Function0 before it is passed on, and each replaceable group is closed with a no-argument endReplaceableGroup().

The need comes from the types the class is written against. Composer, MutableState and CoroutineScope still appear in the fields and the body, so they probably resolve to the project's own types in the same package once the foreign imports are dropped. I still need to confirm that. The composer's shouldExecute takes the low changed bit first and the "must run" boolean second. The current calls pass them the other way round. Its endReplaceableGroup takes a boolean argument. I plan to pass false at every call site, but I still need to check what that flag means before I rely on it.

I am not wrapping the Kotlin interfaces in adapters. I am changing the declared types directly. The class implements SuspendFunction instead of Function2, onExport becomes a Callback, and every cast of a remembered value becomes Callback. This keeps invoke's shape unchanged. The sibling classes are moving the same way: ComposeLambda5 moves to ActionSlot and Callback0, ImportResultsContent and ComposeLambdaBody move to SuspendFunction and Callback, and the layout updaters become NodeUpdater. A mixed state would leave casts failing at runtime, so all of them need to change together.

The skip condition itself does not change. It still compares changed & 3 with 2, and only the argument order moves. The remembered-slot order must stay exactly as it is, because rememberedValue is read by position. I am not touching the group keys -2015964665, -2015964664 and -2015874144. Each key still needs its matching end call on both branches, so the conflict and no-project paths stay balanced. The casts on rememberedExport, rememberedDismiss, rememberedCancel and the discard lambda only hold if whatever is stored there implements Callback. That covers StateUpdateAction and the import starter, and I need to check it for each.

Other code has to agree with this. renderConfirm and ComposeUtils.ConfirmDiscardDialog must accept Callback parameters. Whoever constructs ImportExportDialog must pass a Callback for onExport. Every other shouldExecute and endReplaceableGroup caller in the project probably needs the same reorder and argument. I can see that pattern already in ComposeLambda5 and ImportResultsContent, but the remaining files still need a look.

A test should pin down the export message: with rowCount 25000 it names 25000 rows and a cap of 10000. It should check that the body is skipped when changed & 3 equals 2 and runs otherwise. It should confirm that the import and discard dialogs appear only when a project is set, and the discard dialog only when a conflict is present. Finally, it should check that recomposing across the conflict and no-project branches leaves the group structure balanced, with remembered callbacks reused rather than rebuilt.